The More screen test clicks the second app row ("Mee Clock") right after checking its labels, while Picasso may still be loading that row's icon from the served response. The test should wait until the icon has really arrived, so that it does not race the async load and give flaky or order-dependent results.

Today the test in MoreTest checks the app names and the "Open"/"Free" button texts, then calls performClick on the second row and asserts the Play Store URL. Picasso loads the row icons in the background and sets them on the appIcon ImageView after a delay of its own. The text assertions pass as soon as the list is bound, but the image request may still be running when the click happens. That can leave work pending or let a late callback land during later steps or teardown.

I want to block on the visible result, meaning the ImageView has a non-null drawable. That beats a fixed sleep, because it ties the wait to what actually happened. I'll reuse the existing waitFor helper and, inside its condition, call TestSupport.idleFor(200) so the main looper and scheduler get a chance to deliver Picasso's result before each check. That means importing ImageView and TestSupport. The appIcon view has to be effectively final for the lambda. I'll probably need to confirm that the test server really serves an icon, because otherwise the drawable never appears and the wait ends only on whatever timeout waitFor applies.